The group list loader still builds its result with the old `ResultWrapper` and `UiGroupList` types, which are being renamed to `ResultHolder` and `GroupListData` across the core module. The loader should produce the same combined group list as before: joined and created groups plus the recommended groups, with a CoreException from either service call turning the whole load into an error. It should just use the renamed holder and data types. Until it does, this loader drifts from the rest of the codebase and will not compile once the old names are gone.

Today `loadGroupResult` creates a `UiGroupList` and fills it from `GroupManager.getUserGroups()` and then from `getSuggestGroups().getGroups()`, converted through `toUiGroups`. Both calls sit in one try block. On success the list is wrapped with `ResultWrapper.success`; on a CoreException the error is wrapped with `ResultWrapper.failure(e.getError())`. Either way the method returns a `LoaderResult` around the wrapper. Probably the rename is driven from the core module, where the result type becomes `ResultHolder` with `ofData`/`ofError` factories and the list model becomes `GroupListData`. This loader is one of the consumers that has to follow.

I am keeping this a pure rename. I swap the imports, the generic type `LoaderResult<ResultHolder<GroupListData>>`, the local declaration, the construction, and the two factory calls. I also update the class Javadoc so it names `GroupListData`. I am not restructuring the try/catch, even though the comment notes that a failure in the suggest call throws away groups already converted. Changing that behaviour is a separate decision. I also leave the local variable name `uiGroupList` alone to keep the change small, though it now reads a little oddly.

Other code has to follow. Whatever consumes this loader's result, probably a fragment or adapter typed on `ResultWrapper<UiGroupList>`, needs a look so it uses the new generic types. Any callers of `success`/`failure` elsewhere need the same treatment. A test should pin down three things. A successful load yields a holder carrying a `GroupListData` whose recommended groups are set. A CoreException from either `getUserGroups` or `getSuggestGroups` yields a holder carrying that exception's error rather than partial data. `ofData` and `ofError` behave as `success` and `failure` did.